On the follow-friends video feed, loading more items at the bottom leaves the list in a bad state. Scrolling then marks the wrong video as the one playing, and near the end of the list it can crash. Loading more should show every new item correctly, and playback tracking should follow the video actually in view.

When more items load (offsetBottom > 0), the fragment calls notifyItemInserted(mVideoInfos.size()). That position is one past the last item, and it announces a single item even though a whole page, data, was just appended. The adapter's idea of the count drifts from the real list. I'll notify a range starting at mVideoInfos.size() - data.size() with length data.size(). This assumes data has already been added to mVideoInfos by this point, which I still need to confirm. I'm keeping notifyDataSetChanged only on the refresh path, because on load-more the existing rows haven't changed.

In the scroll handler, the branch that moves playback to first sets mCurrentPosition to 0 instead of first. The next scroll then clears the wrong item. The other branch reads first + 1 without a bounds check, so at the last item it throws. I'll assign first and guard with first + 1 < mVideoInfos.size(). Tests should cover a load-more of several items, scrolling to the final item, and that only one item stays playing.